The wheel's animation listener is hard to read: its constructor takes parameters named only by single letters, and the rotation normalisation at the end of a spin is buried under redundant casts. It should read clearly, so it is easier to maintain, without changing how spins end.

Today the constructor of WheelAnimatorListener takes `v` and `p` and stores them in the `wheel` and `position` fields. I want the parameters to share the field names, so the assignments say what they mean. The argument order stays the same and the public fields keep their names, so callers are unaffected. I am doing the same kind of renaming in the sibling listeners, for example `clickType` in ClickListener and `dx`/`dy` in RecyclerScrollListener.

When the animation ends, the listener clears `isRotating` and then sets the rotation to the current rotation modulo 360. That expression casts 360 to float and then casts the float result to float again. Since `getRotation()` is already a float, the int 360 is promoted anyway, so `w.getRotation() % 360` computes the same value. The sign-keeping behaviour in the comment still holds: 1170 becomes 90 and -450 becomes -90.

A test should pin down those two values. It should also check that `isRotating` is false before the rotation listener is called.